When the phone is turned or the app is restored, the store list loses its type and sort order. The page comes back empty or unfiltered. The list, and the similar list and detail tabs, should come back showing what they showed before.

Right now StoreListFragment has only a constructor taking typeId and orderBy, and it stores both in plain fields. When the system rebuilds the fragment on a restore, it creates it again without those values, so initViewModel hands nulls to StoreListViewModel. There is also no empty constructor, which the system probably needs to rebuild the fragment at all. My fix is to add an empty constructor and have the two-argument one put both strings into an arguments Bundle. initViewModel then reads them back into the fields before building the view model. I'm not passing values through some factory or saved-state hook, because the arguments already survive a rebuild and the empty constructor is the path the system uses. The typeId-before-orderBy order stays the same, and the keys have to match exactly.

OrderListFragment, CommentFragment, MyCouponListFragment, CollectionListFragment and DetailImgFragment get the same treatment. DetailImgFragment puts its list as a Serializable, which probably needs a look at whether the bean classes really are serializable. A null value still reaches the view model as null. A test should open the detail page, recreate the activity, and check that the rebuilt page and its tabs still load their data.